The names of the duck's per-tick checks in GameScreen's collision loop don't match what they do. The enemy-hit check, the item-collect check and the pickup check read as something else, and so do several of the player states. Names should say exit, gift and lever, so the loop reads correctly.

In checkCollisions each duck is skipped when its state is -7, which is dead. The loop then calls checkEnemyHit with the level info, tryCollectItem when camera.giftData is present, and checkPickup(platform) inside the mechanismPos branch. That last call makes the platform collect overlaps and blocks input. From what each call is fed and what follows it, these are really an exit/home test, a gift collection and a lever pull. I'll rename them to checkExit, tryCollectGift and checkLever. This is a naming-only change and the behaviour stays the same.

The rename has to land across the project. In PlayerCharacter I'll rename the methods and findLandingOnEnemies, which becomes findLandingOnBirds. I'll also fix the state constants so they match their meaning. 0 becomes walking, -1 falling, -3 slope, -8 home and -12 lever. Their numeric values stay the same, so the literal -7 check here is still correct. The setState comment needs updating to match. MechanismTest calls checkPickup and must switch to checkLever. Its assertion that the lever is pulled only once should still pass unchanged. Other callers probably need a search too.